The answer feedback card misbehaves when it is shown again with new data. A blank title keeps the previous text and icon, and the title can stay hidden. The continue button stays greyed out and untappable after a card that disabled it. Some feedback types do not respond to taps, and touch dismissal is not armed after the icon bounce. Each showing should reflect only its own data.

The bind code sets state only in one direction. When `data.title` is not blank, it sets the text and a compound drawable. When it is blank, it leaves whatever the last binding put there. The continue button gets `alpha = 0.5f` and is disabled and made unclickable in one case, but nothing restores it in the other case. So once the view is reused, a card inherits the previous card's look. The touch setup is similar: `installPendingTouch()` is installed only for the first branch and for `NEUTRAL`, so every other type falls through with whatever listener was there before, or none. Also, the delayed runnable bounces the icon but never sets `awaitingTouchDismiss`, so a tap after the bounce probably isn't treated as a dismiss.

I would rather make each branch explicit than add a separate reset pass, because the state lives next to the conditions that decide it. For the blank title I clear the text and set empty drawables. I also make the title visible up front; whatever hides it elsewhere still needs a look. Other types get `installContinueTouch()`. The continue button gets full alpha and is enabled and clickable again. A test should bind a disabled-button card with a titled, iconed result, then rebind with a blank title and an enabled button, and check the text, drawables, visibility, button state and tap behaviour.